The routines screen should show which routines were completed on whichever day is picked in its calendar, and update when a completion is recorded. The data repository offers no way to watch completions for one day, and its calls for storing routines and completions still use DAO method names that have since changed, so it no longer builds.

Today `saveRoutines` calls `insertRoutine` on the rating DAO and `addCompletedRoutine` calls `insertCompletedRoutine` on the product DAO, then posts `true` to `dataChanged`. The DAO methods are now named `insert`, so I switch both calls to that. The fragment's `loadCompletedForDate` needs to get completions for a `Date` as LiveData it can observe with the view lifecycle owner. The DAO already exposes `observeByTriggerDate(String)` as the observable form, next to the blocking `getByTriggerDate`. I use the observable one so Room re-emits after inserts and the caller never waits on the main thread.

Completions are matched on the `triggerDate` text column in dd-MM-yyyy form, so I format the date that way in the repository, and callers keep passing a `Date`. `SimpleDateFormat` is not thread-safe, so I create a new one per call rather than share a field. It uses `Locale.getDefault()`. I still need to check that `triggerDate` is written with the same pattern and locale, because a locale with other digits would give strings that never match. A test should insert completions on two different days and check that observing one date returns only that day's rows, and that a later insert for that day updates the observed list.